There are two nearly identical test geocoder shadows: the trips jobs test has one that always answers a single fixed address, and the backend sync test keeps its own. The goal is one shared shadow that the sync test can use too. It should give a different street address per position and include the country name, so tests can tell start and end addresses apart.

Right now AnsweringGeocoder in TripsJobsTest answers every position with Goethestrasse 47 in 99423 Weimar and sets no country name. BackendDataSyncTest has its own StreetGeocoder. That one derives the house number from the latitude's hundredths and sets "Deutschland" as the country name, so a trip's start and end addresses differ. I want BackendDataSyncTest to point its Config shadows at TripsJobsTest.AnsweringGeocoder and drop StreetGeocoder. To do that, AnsweringGeocoder has to take on both behaviours: the house number becomes Math.round(latitude * 100) % 100, and setCountryName("Deutschland") is added. I keep street, postcode and town as they are, plus the latitude and longitude setters StreetGeocoder lacked.

Because of this, the ADDRESS constant no longer holds for every position, only for latitudes whose hundredths round to 98, such as 50.98, where it reads "Goethestrasse 98". The Javadoc has to say so. The tests in TripsJobsTest that compare against ADDRESS probably use positions at that latitude, and I still need to check that. The addressing code may also append the country name differently when one is present. That needs a look too, because the sync test expects ", Deutschland" while ADDRESS has none. The sync test's expected strings change to Goethestrasse with numbers 50 to 72 in 99423 Weimar.